In the messenger, a group chat's owner can open the room page and see its members, but has no way to add someone. The owner should get an "Add member" action on the room page of a group they own. It should open a picker of users who are not yet in the room. The person picked should then appear in the room's member list, and the owner should still be able to remove a member after confirming. This matters because owners otherwise cannot manage who is in their group. The whole flow needs a UI test that pins it down.

The messenger UI test class covers opening the chat list, a room's chat, starting a group chat and leaving a room. Nothing in it covers changing a room's membership. The room page offers only a Members button and a leave button. I am adding an add-member button through `MessengerRoomPageActorView` and `MessengerRoomPageActor`. It shows only when `canAddMembers()` is true, which means the room is not a direct chat and its `getOwnerId()` matches the signed-in user's id. `navigateToAddMember()` opens `MessengerSelectRoomMemberActor`. Without a test, this visibility rule and the picker's filtering could quietly break.

I am writing one end-to-end test rather than separate small ones because the behaviour that matters runs across screens. The owner opens the room page, adds a user, and that user then shows up in `RoomMembersCatalogActorView`. Removal happens on that same members screen, so I am folding it into the same test. It also confirms that adding someone doesn't disturb the existing members. The test opens the "Design" room from the chat list and waits for `MessengerChatActorView` to show "Design" in `text_mca_room_title`. It taps the title to reach the room page, then waits until both the page and the "Add member" text are shown.

I am relying on the fake backend's fixtures. The signed-in user probably owns "Design", since otherwise the button would stay hidden and the wait would time out. Clara Adams is already a member and Boris Adler is not. I still need to check the seeded rooms to make sure this holds. In the picker, I assert that Boris is offered and that Clara is absent via `assertNull`. That pins down the rule that only non-members are listed. Picking Boris means clicking the row two parents up from the name text, which matches how those list items appear to be laid out.

Back on the room page, I open Members and wait until Boris, Clara and Anna Berg all appear. Anna is probably the signed-in owner herself. I look the view up through a small `members()` helper each time, because the fragment can be recreated between polls of `waitFor`.

For removal, I click `image_remove_member` in Clara's row. I then wait on `ShadowDialog.getLatestDialog()` being shown and check its text reads "Remove Clara Adams from the chat?". Confirming uses `relative_user_profile_logout_dialog_positive_button`. That id is an unclear fit for this dialog and probably comes from a shared dialog layout, so I need to confirm which layout the remove dialog actually inflates. After confirming, the test waits until Clara is gone while Boris is still present. This guards against a removal that clears or reloads the list wrongly.

The edge cases I care about are direct chats and rooms the user doesn't own. In both, the button must be hidden, and `canAddMembers()` handles this through the room type and owner checks. This test only exercises the owner path. A later test could open a room the user merely belongs to and assert "Add member" is absent. The new imports are `assertNull`, `ShadowDialog`, and the two messenger actor views. I am also updating the class Javadoc so it mentions the owner adding and removing members.